Several helper methods in the recharge and card code put a result into a local variable only to return it or pass it on one line later. The wanted outcome is that this redundant step is gone, so the code is easier to read, with no change in behaviour.

In CheckMatch, signStr, signStrOrder and signStrS each store the result of MD5.MD5Encode in a local called mymd5str and then return that local straight away. The local adds nothing: it is never reused or inspected. The same pattern turns up elsewhere. The recharge begin and final builders hold the StringUtil.StringTostringA result in new_first before returning it. QingYuanTong builds a string only to pass it to ParseCard. One activity wraps String.valueOf in a StringBuilder.

I'll return or pass the expression directly. The strings being hashed must stay exactly the same. That means the same key suffixes in signStr and signStrOrder and a bare input in signStrS. The debug println lines in signStrOrder stay untouched, since this is only a cleanup. There is no new logic, so a test only needs to confirm that each sign method returns the same digest as before for a sample input.